The adapters and activities have accumulated small bits of noise that lint and the IDE keep flagging. There are redundant casts on view lookups, temporary variables that are only returned, and extra parentheses around method arguments. None of this changes behaviour, but the warnings bury real issues and make the view-binding code harder to read. The goal is a tidy, warning-free codebase with identical runtime behaviour.

In the favourites adapter, the ViewHolder constructor casts each findViewById result to ImageView, TextView or CardView. Since findViewById is generic on the compile SDK this project probably targets, the target type is inferred from the field and the casts are redundant. onCreateViewHolder stores the new ViewHolder in a local only to return it on the next line. onBindViewHolder wraps getWord() in an extra pair of parentheses. I'm dropping the casts, returning the new holder directly, and removing the stray parentheses. The same patterns exist in the expandable adapter, the recent adapter and MainActivity, so I'm fixing them together. I'm also simplifying the fully qualified android.content.Intent.EXTRA_SUBJECT in the reviews dialog to Intent.EXTRA_SUBJECT, since that class already uses Intent unqualified.

One case needs care: the expandable header passes the arrow view straight to the base header holder's constructor. That only compiles without a cast if the parameter type lets the generic be inferred, so I'll confirm the build there. I'm deliberately leaving the deprecated getResources().getDrawable call alone, because replacing it is a separate change. Behaviour must not change: clicks, the heart drawable toggling, and the meaning view reset to GONE on bind should all work as before. A quick smoke run of each list is enough, plus a clean compile and a lint pass showing the warnings are gone.